The AutoSum range resolver and the chart series evaluator have cases that nothing pins down. For AutoSum, data that lies below the selection must not stretch the summed range. When the data ends in a merged cell, the range must take in all rows of that merge, and the filled cells in the columns beside it. For chart series, a union of 3-D references in parentheses must give no series, just as a single 3-D reference gives none, rather than some partial list of numbers. Without tests, these can quietly break.

In FormulaJobsTest, the AutoSum check only covers the simple case. The selection B2:B5 has data in B2:B4, and resolveRange on a ParsedFormula over CellRange(1, 1, 4, 1) gives CellRange(1, 1, 3, 1). Two things are not pinned. First, whether a number further down the column, outside the selection, can pull the range past the selection. Second, how a merged cell at the bottom edge is handled. A resolver that scans rows one by one could probably stop at the first row of a merge and cut it in half. It could also look only at the first column and lose the cell beside it.

I'll set a number at row 9, column 1, well below the selection. Then I assert that the same selection still resolves to the range found before. Next I merge CellRange(5, 1, 6, 1), put a number at row 5 column 1 and another at row 5 column 2, and resolve the selection CellRange(5, 1, 7, 2). The expected result is CellRange(5, 1, 6, 2). Row 7 is empty, so it drops. Row 6 stays only because it belongs to the merge. Column 2 stays because of its value. This shows that the merge extent, not just cell contents, decides where the range ends. If the resolver does not already do this, it has to be changed to match, and that needs a look.

For the series evaluator, the existing checks cover single-sheet areas and a plain reference to another sheet. The comment I'm adding states that one 3-D reference gives no series. A union of two Sheet1:Sheet2 references might still come back as a list if the union path flattens its parts without checking each one. So I assert that evaluateDoubles returns null for the union compiled as a reference formula. The existing string series checks stay as they are.